The detail activities (the dress goods page, goods, sellers and dress sellers) no longer line up with their shared base class, the toolbar helper and the comment result type. Each screen calls differently named toolbar scroll methods and reads comments from an old field. The goal is for every detail screen to follow one contract again, so that the screens build and behave the same way.

In this activity the page name is a Kotlin property override named pageName. Comments are bound from commentResult.data. The layout hook is named initLayout2. The app bar offset listener calls toolbarHelper.setScrollOffset with the negated verticalOffset. The sibling screens have the same drift. GoodsActivity calls onOffsetChanged, DressSellerDetailActivity calls onScroll and SellerActivity calls updateScroll. All of them read .data from the comment result. The shared pieces now expose one applyScrollAlpha method on the toolbar helper and a list field on the comment result. The base class probably expects a getPageName() function and an initLayout() override, though I still need to check its exact signatures. I will align this file with that contract rather than add aliases in the helper, because one method name across all screens is easier to maintain than four near-duplicates.

The behaviour should stay the same. A null comment result still calls bindComments with an empty list. The offset passed to the helper is still -verticalOffset, so it is positive as the bar collapses. Videos are still released once the offset passes 0.75 of topHeight. The other activities need the same renames: applyScrollAlpha and .list everywhere, showDelayedPopup in GoodsActivity's onResume, and orderInfo.name in SellerActivity's write-comment click. A test should pin down that initLayout is actually invoked by the base class. It should also check that the page name string is reported, that a null comment result still builds an empty comment section, and that the toolbar alpha follows the collapse offset.